The comment list has three related bugs. When I switch the show type and the server refuses the request, the progress dialog keeps spinning and no message appears. When a refresh comes back with no comments at all, the old rows stay on screen instead of the list emptying. When I tap like on a shop review while offline, a progress dialog opens and never closes, because no request is ever sent. Each of these leaves the screen stuck or showing the wrong data. I want all three fixed, and I want tests that hold them in place.

Three code paths are wrong. In the approval click handler, the progress dialog is shown before the NetworkChecker2.isNetworkAvailable check, so without a network nothing starts the thread whose runnables would dismiss it. In LoadCommentsTask, a page whose status is not a success falls through with nothing posted. The dialog stays up and the server's message is lost. In CommentListAppendRunnable, an empty page skips the adapter entirely. After a refresh has cleared the data, the ListView is never told, so it keeps its old rows. The fixes are small. I show the dialog only inside the network branch, next to the thread start. The refusal branch posts LoadCommentsFailureRunnable plus a toast carrying page.status.message. The empty-page case calls notifyDataSetChanged on the existing adapter when there is one.

For the offline like, I could have dismissed the dialog in an else branch instead. Never showing it is simpler, and it matches the comment that the thread's runnables own the dismissal. For the empty page, I keep the existing adapter and notify it rather than rebuilding it, since the adapter already holds the cleared list. When no adapter exists yet, there is nothing to notify.

The tests need to pin down what a user sees. After a successful show-type switch, I remove "comments" from the fake server state, which probably makes it refuse the request. I click again, wait for a toast, and assert that the dialog from getProgressDialog is not showing. For the refresh, I put an empty JSONArray, click header_refresh, wait for the adapter count to reach zero, idle, and check that the ListView has no children. This is what proves the view was notified, not just the data changed. For the like, I set the shadow ConnectivityManager's active network to null, click, and assert that no dialog shows. Then I restore the network so the existing like-and-reload test continues as before.